Running a Bean Validation validator over ebInterface 3.0 line items (and the other amount-bearing types) fails on the BigDecimal fields unitPrice, reductionRate and lineItemAmount. These objects should validate cleanly. The decimal format rules are left to schema validation, so that callers can use annotation-based validation at all.

Ebi30ListLineItemType carries @Pattern on three BigDecimal fields. Jakarta Bean Validation defines @Pattern for CharSequence only, so a validator probably has no implementation for a BigDecimal target and throws rather than reporting a violation. Even if it did match against toString(), a BigDecimal has no fixed lexical form, so a regex like "[0-9]{1,2}\\.[0-9]{0,2}" says nothing reliable about the number. The same pattern appears on amounts in Ebi30InvoiceType, Ebi30ItemType, Ebi30DiscountType, Ebi30OtherTaxType, Ebi30PaymentConditionsType, Ebi30TaxRateType and Ebi30UnitType, so I am removing it throughout. Swapping in @Digits or @DecimalMin would add rules the schema states differently, so I rely on XML schema validation for format.

@NotNull stays on unitPrice, lineItemAmount and the TaxRate field. I still need to check whether anything else in this class uses @Pattern before I drop its import, as the other classes except Ebi30InvoiceType do. Where comments describe the pattern, they should now say that only schema validation enforces it. A test should run a Validator over a fully populated line item and expect no exception and no violations. It should also check that a missing lineItemAmount is still reported.